Some UI tests click a view right after a screen loads, and the click is silently ignored. In LightListFragmentTest that is the weather city row, and in SmartBusMainActivityTest the back button. The tests then fail or assert against state that never changed. These tests should deliver their clicks reliably, so they exercise the real handlers.

The weather tests open "show", wait for loaded(), and then call performClick on R.id.weather_city_r1. They expect a MaterialDialog and later an AlertDialog, or they inspect getLocationUtil. The click handlers are wired through xUtils @Event, and xUtils drops a click that arrives within 300 ms of the previous one. Opening the screen and loading run almost instantly under Robolectric, so the test's click lands inside that window and is discarded. The same thing happens with top_back_rl in the bus activity tests, whose isFinishing checks then mean nothing.

The simplest fix that respects the real behavior is to wait just past the window before clicking, 310 ms, with a comment naming the xUtils rule. Calling the handler method directly would skip the @Event wiring the test should cover. Bypassing the throttle would need changes to library state. Because of the sleep, the bus test methods have to declare throws Exception. The weather test methods probably already allow it, given their reflective field access.